The preference classes are written against opaque single-letter names: types like j_2, h_2, q_2, a_2 and calls like c(), b(), a(), i { }. Reading MessageLocationPreferences, nobody can tell that these are a boolean preference read, a change stream, a store clear, or a deferred action. This makes the code hard to review and easy to misuse. The wanted outcome is for these classes to use the real rx-preferences and RxJava types and method names, with the same keys, defaults and behaviour as today.

MessageLocationPreferences takes two preference stores typed as j_2. From each it makes one boolean preference via c(key, false): "include_message_location" in the messages store and "presets_include_message_location" in the presets store. It exposes getters that call get() on every access, setters that call set(), and an observe method that returns b() as a q_2. clearPreferencesAsync returns a_2.i { ... }, which wipes both stores. The unclear names line up with RxSharedPreferences, Preference, Observable and Completable. I infer this from how they are used here and in sibling classes such as ChinaMapModePreference and CollectionFilterRepository: c with a key and a boolean default, b yielding a stream, and i wrapping a block into a completable.

The fix is a rename only. j_2 becomes RxSharedPreferences and h_2 becomes Preference. c becomes getBoolean, b becomes asObservable, a on the store becomes clear, and a_2.i becomes Completable.fromAction. I am not adding a wrapper or a typealias layer, because the rest of the codebase is moving to the library names in the same pass. The keys and the false defaults must stay byte-identical; otherwise values already stored become unreadable. clearPreferencesAsync must stay lazy. fromAction runs the block only on subscribe, which probably matches what i did, so nothing should be cleared at call time.

Every place that builds this class, probably DI providers, needs its parameter types to agree. Any other file that still imports the n8/rs names has to be converted too, or the two sets of types will not line up.

Tests should pin down four things. Unset flags read false. Each flag is written to its own store. The observable emits the current value and then any updates after set. The Completable clears both stores only once it is subscribed to.